The battle engine and the shared hero base class no longer agree on what a unit's core state is called. Different parts of the game use different names for the same thing: whether each of a unit's three skills has been used, its current and maximum health, its slot on the field, and whether it has been removed. The engine should read and write that state under the single set of names the base class now declares. Turn handling, the computer's skill choices, battle-state save and restore, and unit cloning must all behave exactly as they do now.

Right now the engine reads and writes a unit's state through its own set of names. It uses isRemoved to guard the removal path so that a unit is only removed once. It uses skillAUsed, skillBUsed and skillCUsed across the computer's skill-choice routine, the compact bracket string that records each on-field unit's used skills, the parser that reads that string back, the link-hero activation check and the clone routine. It uses hp and maxHp when it builds a card and when it clones one, and slot when it looks up a unit by group or column. Other callers use other names for the same state. The hint indicator, for example, writes used0, used1 and used2.

The base class now declares a single set of shared fields: removed, skill1Used to skill3Used, health, maxHealth and slotIndex. With that in place, the engine's old names either no longer resolve, or they would point at members other than the ones the rest of the game writes to. I want every caller to use that one set.

I could keep the old names as extra members on the base class. That would keep this file untouched. But they would be separate fields, not views of the same value. If the hint indicator marks skill1Used and the engine checks skillAUsed, the computer could fire a skill twice, or the replay string could show a skill as unused. A plain rename in the engine removes that risk. I am deliberately leaving hasSkillA, hasSkillB, hasSkillC and skillCountA under their current names. That is a separate question, but I still need to check that they resolve on the base class after the consolidation.

The mapping has to stay positional: A to 1, B to 2, C to 3. This matters most in the skill-choice loop. Its random pick maps 0 and 1 to the first two skills, and its exit condition for type 20 waits on the second skill before it falls through to the third. Swapping any pair would quietly change the computer's behaviour. The same holds for the bracket string. Characters 1, 2 and 3 must keep mapping to the first, second and third skill, so that strings written before the change still parse the same way. The card-creation step keeps its multiply-by-one on the maximum and then copies maximum into current. That is a no-op scale, and it stays a no-op. Likewise, the removal guard must still return early when the flag is set and set it at the end.

Outside this file, the hint indicator and the hero subclasses need the same renames, as does anything else that touched the old health, slot or skill-flag names. Some heroes also refer to a lane index that should now point at the shared lane field. SessionManager's aliasing of card lists is related. I will let the compiler tell me which other files still use the old names.

For tests, I want four things covered. A round trip through the skill-string writer and parser should reproduce each on-field unit's three flags, in order. Cloning a unit should copy health, maxHealth, slotIndex and all three used flags. When the computer chooses a skill, it should never set a flag that is already set. Finally, calling the removal routine twice should run its side effects only once.